The sign-flow tests in MeSignTest tap the agreement rows and the sign button by view id or by calling performClick directly. They prove that handlers are wired. They do not prove that a user can find and press the control by the words on screen. These taps should go through the visible labels, the way other test classes are moving, so a missing or mislabeled control fails the test.

At present agreementRowsOpenTheirPages clicks R.id.hv_pay_agreement and R.id.hv_zhijin_xieyi by id. The sign helper waits until next is enabled and then calls next.performClick(). performClick fires the listener whatever the button's text says, and it probably ignores whether the view is visible. An id lookup likewise proves nothing about the label the user reads. Other suites are replacing id-based performClick with tapping by text (ScreenWalker.tap, tap, MeTestSupport.tap). ConfigScreensTest is moving from R.id.btn_next to tapping "同意并签署" for the same agreement screen, so I'll follow that.

I'll switch the calls to the click(activity, text) form with "支付服务协议", "资金保障服务" and "同意并签署". I still need to confirm that click has a String overload that finds a view by its text and clicks it, and that it fails when nothing matches, so a missing label breaks the test. One edge case: "资金保障服务" is also the toast text, but the tap happens before the toast, so the row label is what gets matched. I keep the isEnabled await before tapping the sign button, since a tap during the countdown should not go through.